The shared common library has renamed or merged several helpers, and the VIP center screen still uses the old names. It calls the old dp conversion, the old generic-type lookup in the utils package, and the old navigation and bundle calls, so it no longer builds against the current library. I want this screen moved onto the current library API with no change in behaviour. The open-VIP button should still open the purchase screen with back navigation. The grid spacing and holder registration should stay exactly as they are. Other screens are being moved over the same way.

Today the screen reaches into the old common library surface. The open-VIP click calls go with ActivityFlag.CAN_BACK.toBundle(Bundle()). The item decoration computes its spacing with 32.dpToPx(), 46.dpToPx() and 24.dpToPx(). The adapter setup resolves the holder's data class with ClassUtils.findGenericType from top.melmenix.common.utils. The library now exposes go2Next and withBundle, a dp extension and getDp in top.melmenix.common.extension, and ReflectUtils.getTypeClass in top.melmenix.common.util. The sibling screens, such as the class list, the copybook settings and the children list, are moving to the same names, so I follow their pattern rather than keep a local shim.

This is a rename only. The spacing logic stays the same: rows with p / 3 >= 1 get no top gap and 24dp below, and earlier rows get 32dp above and 46dp below. NO_POSITION still divides to 0 and gets first-row spacing. One thing to check is that dp yields an Int. topPx and bottomPx are inferred from it, topPx is later set to 0, and both go into outRect.set, so a Float result would not compile. For the holder, getTypeClass has to keep the nullable contract. When the generic type cannot be resolved, nothing gets registered, and the key stays dataClass.name.hashCode() so lookups still match. The formatDate and toDate imports from top.melmenix.common.utils are untouched. I should confirm they still live there after the library reshuffle.

A test or quick check should pin down a few things. The decoration offsets for positions 0, 2, 3 and NO_POSITION should equal the same dp values as before. ItemHolder should be registered under the hash of its HolderData type's name. Tapping rtvOpenVip should still start OpenVipActivity with the CAN_BACK flag.